When I pick Settings from the navigation drawer, the app remembers it as the current section. After the activity is recreated, for example on rotation, it tries to restore Settings and relaunches the settings screen. Settings should open its own screen once, and the previously shown section should come back on recreate.

selectDrawerItem stores item.getItemId() in curOp for every non-null item. curOp is what gets saved and restored as the current section, so choosing dmSettings overwrites the real section. Settings is not a section; it starts a separate activity. On recreate the restored curOp points at dmSettings, and the settings activity probably gets started again. The narrowest fix is to skip the curOp assignment when the id is R.id.dmSettings. Selection still flows on to start the settings screen, and curOp keeps the last real section. I'd rather guard it here than special-case the restore path, because the bad value should never be stored. Other non-section items such as moreApps or privacy policy are probably handled in a separate options-menu switch rather than in selectDrawerItem. That still needs a look. In that switch I'll also print the exceptions that are currently swallowed silently.

The test should select dmSettings and check that the next started activity is SettingsActivity. It should then recreate the activity and assert two things: the shown fragment is still the earlier section, and no further activity has been started.